The background upload jobs for signatures, photos, clock markings, positions and requests say they are done as soon as they start, while the actual sending still runs on a background task. The scheduler therefore thinks no work is in progress. The process can be killed mid-upload, and after a signature upload with nothing left to send the service stays marked as running until it times out. Each job should stay open until its upload really ends.

Right now onStartJob in EnviaAssinaturaJobService starts SyncAssinaturaTask on the thread pool and then returns false. That tells the JobScheduler the job is complete, even though the upload is still running, and only the static running flag keeps other starts out. In onPostExecute, an error leads to agendarServico(++mTentativas) and pending items lead to agendarServico(0). When nothing is left, nothing is called, so the flag stays set until isRun treats it as stale after more than limitMinute minutes. The fix is to keep the JobParameters in a field and return true only on the path that actually launches the task. Then onPostExecute calls jobFinished(mParams, false) before it does anything else, because agendarServico reschedules the same job ID and the current job should be closed first. I pass false for rescheduling because the class already handles retries through agendarServico and its attempt counter. The offline, nothing-pending and already-running paths keep returning false. When nothing is left, I call finalizarJobService so the running flag clears right away.

The foto, marcação, posição and solicitação services have the same pattern, so they need the same change. The foto service also needs the same empty-case finalizarJobService. In ServiceUtils, verificaAssinaturas checks EnviaSolicitacaoJobService.isRun instead of the signature job's flag, so that should be corrected too. A test should check that onStartJob returns true only when a task is started, that jobFinished runs exactly once per started job, and that the flag is cleared when the queue is empty.